The stats screen test seeds saved matches in a way the scoring screen never does. The loser's row swaps the names, so Bob appears in player0 and Ann in opponent3. The seed should match real data, where every row of a match names team 1 in player0 and team 2 in opponent3. Otherwise the test can pass against data the app never produces, or hide bugs in how the stats screen reads names.

Right now `side` takes player and opponent names, and `saveMatch` calls it twice. The winner's row gets pautoid 2 with Ann/Bob. The loser's row gets pautoid 3 with Bob/Ann. The swap implies each row is written from its own side's point of view. The scoring screen writes tblmatches with team 1 always in player0 and team 2 always in opponent3. Which side a row belongs to comes from teamno, which `side` already derives from result. The new match-list test seeds tblinplaymatches the same way: fixed Ann/Bob in both rows, with teamno telling them apart.

I'll drop the name parameters from `side` and hardcode Ann in player0 and Bob in opponent3. I'll also say in the comment why both rows name the same teams. I'm dropping the parameters rather than keeping them with fixed arguments, because their existence invites the swapped usage again. Once the swap is gone, every call site would pass the same pair, so they add nothing. Stats assertions in this test that depend on the loser row showing Bob first still need a check against what the screen actually reads. The point the seed should pin down is that names come from the team columns, with teamno and result deciding the winner.